In user search, quickly changing the keyword can let a slow response for an earlier keyword overwrite the results for the current one. Separately, keywords containing a comma corrupt the stored search history. Results should match what the user last typed, and history should stay intact.

The search callback only checks that the fragment is still attached through getActivity(). It then updates searchUserContentView and recommendView based on the result code. If the user types "ab" and then "abc", the response for "ab" may arrive last and replace the newer results. The callback already captures the keyword it was issued for, so I can compare it with the fragment's current keyword field using TextUtils.equals, which handles nulls. If they differ, I drop the response. Cancelling the earlier requests would be an alternative, but that depends on the request API and needs a closer look. A stale-check guard is local and simple.

saveSearchHistory stores entries joined by commas ("a,b,c"). A keyword like "x,y" would be read back as two entries and break the de-duplication and reordering. The simplest fix is to refuse to save such keywords, the same way empty ones are refused, and to update the doc comment to say so. Escaping commas would mean changing the storage format. Tests should check two things. A late response for an older keyword must leave the UI unchanged. A comma-containing keyword must leave the stored history as it was.